The two vibration flags on the main canvas have names that say the opposite of what they hold. The one called "enabled" records whether the device can vibrate at all. The one called "supported" records whether the player has switched vibration on in the options. Likewise, the progress call made before the language screen is named as if it refreshes state, but it stores progress. Anyone reading the options menu, the settings persistence or the tests is easily misled. I want names that match their meaning, with game behaviour and saved-settings data left exactly as they are.

The startup state probes the device by calling `Navigator.display.vibrate(0)` and stores the result in `MainCanvas.vibrationEnabled`. If the probe throws, it stores false there. Everything that decides whether the vibration row exists keys off that flag: the row count, the placement of `optionsMenu[2]` first, the `start` offset for the sound row, and the `row` mapping in the options handler. Whether the row shows 1 or 0, and what the player's choice writes back, goes through `MainCanvas.vibrationSupported`. The same holds for the two-choice screen that sets it from `Banner.selection` before going to 307. So the "enabled" flag is really a capability and the "supported" flag is really a user preference. That inversion is the whole problem. The comment in `MainCanvas.vibrate`, about marking vibration "unsupported", reinforces the wrong reading.

I could swap the two names, but then every old reader's intuition about each name would be backwards. Old tests or notes would silently mean the other flag. Fresh, unambiguous names avoid that. I'll call the capability `canVibrate` and the preference `vibrationOn`. I also want to rewrite the comment in `vibrate` so it says that a failure switches vibration off. The call in case 76 becomes `Progress.save()`, since saving is what it does.

This has to be a pure rename. Every condition, including `canVibrate == false` for `start` and the ternary for `row`, keeps its exact polarity. `vibrate` still requires both flags, and its catch still clears the preference, not the capability. The change touches only what things are called. The declarations in `MainCanvas` keep both defaults at true. `Navigator` still reads and writes the preference with `readBoolean` and `writeBoolean` in the same position after `soundIndex`, so existing saved settings load unchanged.

Other code has to follow. That means the `MainCanvas` fields and `vibrate`, `Navigator`'s load and save of settings, and the `Progress` method itself plus any other callers of it. The test code that touches these names needs updating too: `OptionsTest` reads both flags and `MenuTest` calls the progress save. I'd like to do a project-wide search for the old identifiers, because anything missed will simply fail to compile. Nearby cleanups of the same kind probably belong in the same pass, such as the bare action numbers in the key handlers.

The existing tests are the right guard, updated to the new names. On a device that cannot vibrate, the options screen must have exactly three rows. Changing sound must leave the preference untouched. Saving before the language screen must still persist the progress values that `MenuTest` checks. If those pass unchanged apart from the names, the rename kept behaviour intact.